The realms' OpenID Connect discovery document only lists the authorization_code, refresh_token, password and client_credentials grants. Clients on input-constrained devices and decoupled clients need the device authorization grant (RFC 8628) and CIBA, and web clients need pushed authorization requests. The discovery document should advertise the endpoints for these, including poll delivery for CIBA. The device grant's user-facing page under /realms/{realm}/device should work. Today any realm extension path returns 404, so a user cannot enter a device code in the browser.

Right now resolveRealmExtension in RealmsResource throws NotFoundException for every {realm}/{extension} path. The discovery document built from `endpoints` stops at jwks_uri, and grant_types_supported lists only the four classic grants. So even with the token endpoint learning the device and CIBA grant types, nothing would tell a client where to start. The page the user visits to type the user code would also be unreachable.

I'll route the extension named "device" to a DeviceEndpoint built from Models.realm(name). Every other name still throws NotFoundException, so unknown extensions behave as before. I'm matching one name rather than adding a general extension registry because only the device grant needs a page there. In discovery I'll add device_authorization_endpoint at endpoints plus "/auth/device", backchannel_authentication_endpoint at "/ext/ciba/auth" and pushed_authorization_request_endpoint at "/ext/par/request". I'll also declare backchannel_token_delivery_modes_supported as only "poll", since the token endpoint polls pending grants. For the grant type strings I'll reference TokenEndpoint.DEVICE_GRANT and CIBA_GRANT instead of repeating the URNs, so discovery and the token endpoint's switch can't drift apart. The protocol routes for auth/device, ext/ciba and ext/par still need a look to confirm they are wired in the OIDC protocol service.

I'm not sure how Models.realm behaves for an unknown realm name; that still needs checking. Tests should pin these things down:
- the discovery document contains the three new endpoint URLs on the request's host;
- it lists both grant URNs and only "poll" as the CIBA delivery mode;
- /realms/device/device serves the user-code page;
- any other extension name still returns 404;
- a full device flow (codes, user consent, token polling) and a CIBA poll succeed.